The filter panel class and several screens and adapters refer to app resources through imports like R$id, R$layout, R$anim and R$color. Those names don't match the resource class the build generates, which is a single R with nested id, layout, anim and color classes. The references probably don't resolve, so these sources can't be built or maintained normally. Every resource reference should go through the generated R class in the usual form. Layouts, views, animations and colors should resolve to the same resources as before, with no change in behaviour.

Right now the filter panel imports three separate types, R$anim, R$id and R$layout, from the app package. It uses them in several places: inflating dialog_filter, looking up filter_layout, filter_recycler, filter_mask, ll_append_option, ll_append_option2 and tv_append_option, and picking an animation id in the switch over animIndex for the alpha, rotate and translate animations. In Java source a dotted nested class such as R.id is the form that resolves against what the resource compiler generates. An import of R$id names a top-level class with a dollar in its name, and that class probably doesn't exist. So these references are the problem, not anything in the panel's logic.

The fix in this class is mechanical. I replace the three imports with a single import of com.selmetia.selmetia.R and rewrite every R$x.name as R.x.name. The resource names stay exactly as they are. dialog_filter is still inflated into mViewGroup with attachToRoot false, the mask click handler and the adapter setup are untouched, and the animation cases still map to alpha_0_to_1, alpha_1_to_0, rotate_0_to_180, rotate_180_to_360 and the three translate_y variants. Nothing about when mFilterView is created or whether it is null changes.

I considered importing the nested classes directly, for example com.selmetia.selmetia.R.id, and writing id.filter_layout. That also compiles, but the bare id, layout and anim identifiers read badly and can collide with local names. It would also differ from the R.x.y form that every Android codebase uses. One import of R keeps each call site self-explanatory. Other odd names in the file, such as CommonFilterDialog$4, BottomSheetBehavior$6 and the $$ExternalSyntheticLambda classes, are a separate question. This task is only about resource references, so I leave them alone.

There are a few edge cases to keep in mind, all of which I keep as they are. The animation switch has no default case, so an unknown index still loads with animationId 0, exactly as before. showAppendOption still needs switchFilterView to have run first, because mFilterView is null until then. The ll_append_option2 visibility toggle based on option2Flag is also unchanged. I only change how the resource constants are named, and I'm careful not to change these paths while editing nearby lines.

The same pattern shows up beyond this file. ScoreCustomerQrCodeActivity, ScheduleExecutorAdapter, ScoreCouponSelectorActivity and TeamWechatBindActivity all use R$id and R$layout, and the coupon selector also uses R$color for colorPrimary and textTitle. Each gets the same treatment: one R import, dotted references, and identical resource names. Other files probably use the pattern too, including other nested types such as string, drawable or dimen, so I'll search the whole source tree for "R$" imports and usages. A partial conversion would leave the build just as broken.

The main check is that the module compiles with no R$ references left in source. Beyond that, a test or manual pass should confirm behaviour is unchanged. Opening the filter panel should inflate dialog_filter, show the list and mask, and play the rotate and translate animations in both directions. ll_append_option2 should appear only for types in option2Flag. The coupon selector should still color the selected row with colorPrimary and the others with textTitle. The schedule executor item should still find its checkbox, avatar, name and role views.